Choosing "take appointment" in the interrupt dialog and confirming a time in the date/time picker can crash instead of sending the appointment. By the time the user confirms, the interrupt list has closed. The confirmation should reliably deliver the appointment time.

In case 1 of the interrupt list's click handler, the code dismisses the list and then shows a DateTimePicker. The picker's confirm callback builds an intent, puts picker.getTime() as the "time" extra, and sends it with LocalBroadcastManager.getInstance(getContext()). That callback runs later, after the user has picked a time. By then the DialogFragment has been dismissed and detached, so getContext() probably returns null and LocalBroadcastManager fails on it. The broadcast never goes out.

The cause is that the callback reads the context late. I will read the fragment's context once, before dialog.dismiss(), into a final local variable. The callback will use that captured value instead. That keeps the change inside this handler, with no new fields and no change to how the picker is built. A test should pick "take appointment", let the list close, confirm a time in the picker, and check two things: nothing crashes, and exactly one broadcast arrives carrying the chosen time.